Several composable bodies, including the city picker content in the cart screens, reach into Compose internals directly. Each time a layout node is built they ask `ComposeUiNode.Companion` for the node constructor and the setters for measure policy, composition locals, composite key hash and modifier. They also ask `Composer.Companion` for the empty-slot marker. The same boilerplate is copied into every file, and the UI code is tied to these companion accessors. I want these files to take those values from one shared place in the app's UI layer. Composition, node creation and remember caching must behave exactly as they do now.

Right now `CitySearchContent` builds its column's layout node by hand. It reads the composite key hash, takes the current composition-local map and materializes the modifier. It then takes the node factory from `ComposeUiNode.Companion.getConstructor()` and calls `createNode` when inserting, or `useNode` otherwise. After that it pushes measure policy, locals and modifier through `RuntimeBridge.set` with setters fetched from the same companion. The key hash is applied only when inserting or when the remembered value differs. Separately, three remember blocks compare the slot against `Composer.Companion.getEmpty()` to decide whether to rebuild a callback: the query change callback, the per-row `StringCallbackAction`, and the `TaskRunner` for mode 1. The same pattern appears in `ScreenContentLambda`, `ShapedBackgroundContent` and `FilterTabContent`, and probably in more files.

The need is consolidation, not a behaviour bug. Every one of these bodies depends on the companion accessors directly and repeats the same lookups. I plan to route them through a single holder in `app.ui`, which I'll call `ComposeValues`. It exposes `Constructor`, `SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash`, `SetModifier` and `Empty` as plain fields. Then a call site only reads a field, and if the way these values are obtained ever has to change, only one class changes. I'm picking fields over adding more static helper methods to `RuntimeBridge`. `RuntimeBridge.set` already takes the setter as an argument, so swapping where the setter comes from is the smallest edit. It also leaves the node-building sequence readable and identical at each site.

The main edge case is identity. The remember checks use `==` against the empty marker, so `ComposeValues.Empty` must be the very same object the composer stores in empty slots. Anything wrapped or copied would make every remember rebuild on every recomposition, or never rebuild. The setters are passed to `composer.apply` and `RuntimeBridge.set`, and the factory goes to `createNode`. Those should also be the instances the companion hands out. If the holder captures them once at class initialization, that only works if the companion values are stable. They probably are, but I want to confirm that before relying on it.

In this file the remember conditions themselves stay untouched. The query callback is still keyed on `changed1`. Each row's select action is still invalidated by `onCitySelected` or `fullName`. The mode-1 `TaskRunner` is still keyed only on `onCitySelected2`, as its comment notes. I'm not altering that keying here, only the marker it compares against. With the switch, the `ComposeUiNode` import goes away. I'm also moving the `TaskRunner`, `AddressUtils`, `CityLabelContent` and `TestTagKt` imports up into the import block and adding the `ComposeValues` import. None of that affects behaviour.

Beyond the files I'm touching, `ComposeValues` itself has to exist in `app.ui` with those six fields. Every other file still calling `ComposeUiNode.Companion` or `Composer.Companion.getEmpty()` should be converted too. I'll search the project for remaining uses. Wherever a `Composer` or `ComposeUiNode` import becomes unused after the switch, it should be dropped, though files that still use the `Composer` type keep it.

For testing, I want a composition test of the city picker. It should check that the column is created on first composition and reused on recomposition. It should also check that the prompt text and city rows render with their test tags. A recomposition with unchanged `onCitySelected` and `fullName` must keep the same selection action instance, and changing either must produce a new one. In mode 1, swapping only `queryState` must keep the earlier `TaskRunner`, which pins the sentinel identity. A tiny unit check that `ComposeValues.Empty` is the same instance as `Composer.Companion.getEmpty()` would catch a wrong holder quickly.